Saving an article as HTML goes through a save step named for Markdown. It takes a value called a file name, but that value is what gets written into the document. The saved HTML file should hold exactly the exported HTML, and the code should make that plain so callers can't pass the wrong thing.

Right now `SaveHtmlCoroutine` takes `fileUri` and a `fileName`, then runs `SaveMarkdownAction` on `Dispatchers.IO` with that `fileName`. The action's third parameter is `text`, which it writes to the picked document in mode "wt". So whatever a caller passes as "fileName" becomes the file's contents. If any caller really passes a name, the user gets a file holding that name and still sees the success notice. `SaveMarkdownCoroutine` has the same mismatch.

The action itself has nothing Markdown-specific, so I'd rather rename it to something neutral and share it than add an HTML twin that duplicates it. Each coroutine's parameter should name what it carries, `html` and `markdown`, and every construction site needs a look to confirm it passes the rendered content. Tests should check that the document ends up byte-equal to the HTML passed in, that a shorter text leaves no old tail, and that "HTML 文件已保存。" is set only after the write returns without throwing.